In the FSK wireless device configuration screen, each listed device row is built with a bare literal `1` as its edit-item type. Nobody reading it can tell that this means a text field. The row should declare its type through the shared named constant so the intent is clear and stays in step with the other screens.

Right now, when `SettingFskWirelessConfigActivity` fills `m_listItem` from the auto-code device list, each `StructEditItem` gets the label (the device type string plus the position) and `dev.getCode()`. Its third argument is the magic number 1. I assume 1 matches the text-type value the item classes already define in `StructXmlParam`, but I need to check that `StructXmlParam.TYPE_TEXT` really equals 1 before swapping it in. If it doesn't, the rows would render differently, and this is meant only as a readability cleanup with no change in behaviour.

I'll use the existing constant from `StructXmlParam` rather than adding a local one in the activity, so there is a single source for the type codes. That only needs a new import. The type lookup with its bounds check against `m_arrayDevTypes.length` and the unknown fallback stays as it is. A quick check is that the device rows still show as editable text, the same as before.